The request body for the wallet password verification call is a class named `Hello`. The name says nothing about what it carries, so readers of the recharge flow cannot tell what it holds. It should be named after its purpose, checking the wallet password, with no change in behaviour.

Today RechargeActivity wraps the password the user types into `new Hello(text)` and passes it to the presenter's `sendPayment`. WalletApi.verifyPasswd serializes that object as the JSON body of the PUT to the password verify endpoint. The class holds only a `password` field, and its own doc comment already says it is the password body. The name is simply misleading. I will rename the class instead of swapping it for a plain string, because the contract's comment says `sendPayment` takes an object and is not interchangeable with the string-based `requestPayment`.

The rename touches the entity itself, its import and constructor call here, the abstract signature and doc comment in WalletRechargeContract, the override in WalletPresenter2, and WalletApi.verifyPasswd with its comment. `HelloResult` stays as it is for now. The serialized JSON should be unchanged, because only the class name changes and the field name `password` does not. A test should check that the request body is still `{"password": ...}`.